The adapter that builds the promocode rows still casts every result of findViewById to its concrete view type: the promo code, description and terms text views, the flat and percent layouts with their amount fields, the flexbox, and the operator icon image view. The same pattern appears in other adapters and activities across the app. With the generic findViewById in current Android libraries these casts are redundant, and lint flags each one. We want this code written without the casts, behaving exactly as before, so it reads cleanly and stops producing warnings.

In the adapter's getView-style method, each view inside the inflated row layout is fetched with viewLayout.findViewById and then cast explicitly to TextView, LinearLayout or FlexboxLayout. Further down, each operator icon view is inflated from R.layout.operator_icon, and its ImageView is found the same way with a cast. In current SDKs findViewById is declared generic, returning a type inferred from the assignment target. That makes every one of these casts redundant. They are noise, and lint reports each as a redundant cast.

The fix is to drop the cast and let the declared local type drive inference. Every local here already has an explicit type: final TextView, final LinearLayout, final FlexboxLayout, ImageView. Removing the cast therefore changes nothing at runtime. A wrong type in the XML still fails with a ClassCastException, now at the implicit cast the generic call inserts. I keep the explicit declarations rather than switching to var or to a binding approach. That keeps the change mechanical and consistent with the other adapters and activities getting the same cleanup, such as OperatorAdapter2, Service and TransactionHistoryDetails. I leave the inflate-with-null-parent calls and the key lookups that can throw NullPointerException untouched, since they are outside this cleanup.

The only precondition is that the project compiles against an API level or support library where the generic findViewById signature exists. I should check the compileSdk setting before relying on it, because without it these lines won't compile. No tests should change behaviour. A build plus a lint run showing the redundant-cast warnings gone is the meaningful check. If any adapter test inflates the row, it should still pass unchanged.